Several detail fragments still call binding helpers through opaque short names like o(364) and C(). They also build a listener from an unrelated media package, new com.google.android.exoplayer2.source.hls.b_2(n). This makes the screen setup hard to read and easy to misuse. The fragments should use clearly named, project-owned equivalents with unchanged behaviour.

In the player transfer fragment, the constructor builds a b_2 object from an exoplayer HLS package and throws it away. The view setup ORs a dirty flag into detailBinding under its lock. It then calls detailBinding.o(364) and detailBinding.C(). From how they are used, these look like "notify property 364 changed" followed by "execute pending bindings", but the names do not say so. The sibling fragments (award, association, in-school total, player detail) follow the same pattern, so all of them should move together.

I'll switch the constructor to the app's own app.ui.click.InertListener, keeping the same integer argument, 7. I'll call notifyPropertyChanged(364) and executePendingBindings() in place of the short names. I'm keeping the manual dirty-flag update and the lock, because the field assignment still skips any setter. I still need to confirm that InertListener accepts the int, and that the binding class exposes both named methods. A test should check that after view creation the layout reflects the view model and the shared click handler is set.